In SearchMainActivity the search results adapter field is named mPcsAdapter. That name says nothing about what the field holds and matches no other name in the class. It should have a name that says it is the search list's adapter. Search behaviour must stay exactly the same. The fix matters because a reader should be able to tell what the adapter is for without tracing where it is created.

Today the activity builds one CourseSeachAdapter around datas in its setup code, sets it on the PullToRefreshListView lv_search, and later calls notifyDataSetChanged on it after filling datas from a response. All of this goes through a field called mPcsAdapter. I can't tell what "Pcs" stands for, and it gives no hint that this adapter feeds lv_search. I'm renaming it to mSearchAdapter. That pairs with lv_search and matches what I'm doing in BookSearch, which uses a similar pattern with BookTypeSeachAdapter but builds the adapter on the first reply instead of in its setup code. I'm leaving the misspelled CourseSeachAdapter class name alone, because renaming a class reaches into other files and is a bigger change than this cleanup.

Every use is inside this class: the declaration, the construction and setAdapter call, and the null-guarded notify. The field is private, so nothing outside the class can break. The behaviour doesn't change. The adapter is still created once, the same datas list is still mutated, and the null check stays. No new test is needed. It's enough that the project compiles and a search still refreshes the list.